The data-binding classes key their sViewsWithIds tables on raw numeric resource ids, such as 2131232888 for the title view. These values can shift whenever resources are regenerated, which silently breaks view lookup. The tables should reference the named view ids so they stay correct and readable.

Right now the static block in TabPagerBinding3 fills sViewsWithIds with three hard-coded integers mapped to indexes 1, 2 and 3. Nothing ties those numbers to the layout, so any change in resource id assignment makes the keys point at the wrong views, or at none. A reader also can't tell which views they are. The fix is to use the symbolic constants from com.solraren.chinawhisky.R: R.id.title_view, R.id.tab_layout3 and R.id.view_pager4. That means adding the R import. The index values must stay exactly as they are, because the binding's view array depends on them.

2131232888 is title_view in every binding, so I'm applying the same swap across the other binding classes for consistency. Some of them, like TabPagerBinding12, already use R.id for one entry. A test should build the binding from the real layout and check that the title, tab strip and pager fields are non-null and are the expected view instances.